Opening a mystery box that is the last one in the hand can lose the zirconia prize: the box is used up but nothing ends up in the inventory. Using any mystery box, including the last one, should always leave the player holding exactly one prize.

Right now the mystery_box branch picks a random zirconia from the mystery_box recipe outputs, shrinks the held stack, and only then calls player.addItem(prize), dropping the prize if that fails. When the box is the last one, the shrink leaves the held stack at zero, so its slot reads as empty. addItem then probably treats the selected hand slot as free and puts the prize there. The host sees the returned stack is empty and clears the hand, which wipes out the prize. With more than one box in the stack, the slot is still occupied, so the bug never shows.

The smallest fix is to add the prize first and shrink afterwards. That way the held slot is still occupied while the inventory looks for room, and the prize lands in some other slot. The other option is to skip the hand slot by hand, but that means more code for the same result. A test should use a single box the way the host does, clearing the hand when the returned stack is empty. It should then check that exactly one zirconia is in the inventory.